The guide's promotional step screens have no composable behind them. Both the dual-screen layout's main variant and its alternate variant need to show the promotional steps that are currently enabled. For the video step that means its titles. For the grid step it means the grid's title and each item's title. For the plan step it means its title and the current weight next to the target weight. Tapping the content should report which step is showing. Right now these entry points on v3.ActionDatabase have nothing to call, so the promotional flow cannot render.

The file already gathers composable forms in GuideComposerForms, such as expandableListItem. Each one wraps its body in restartable with a fixed key and a lambda object. Top-level extension functions like ActionDatabase.ExpandableListItem then forward to these forms. Nothing like this exists yet for the promotional video state, so the v3.ActionDatabase companion's StepVideoContent and StepVideoAltContent have nothing to render. DualScreenContentLambda carries a variant, and its two variants probably map to those two entry points.

I'll write one stepVideo form that takes the variant as a parameter instead of two near-identical bodies. The two entry points then differ only in the variant they pass. The group key is a base constant plus the variant, so the two variants keep distinct restart groups. The restart lambda is DualScreenContentLambda built with the item, the callback, changed and the variant, so recomposition reruns the right variant. The body is a Column that is clickable and padded. A tap calls callback with item.showStepIndex, which keeps the callback untyped as (Any?) -> Unit to match how the lambda class holds it.

The showStep1, showStep2 and showStep3 flags each gate their own section, so several sections can render together. A zero title resource id means "no title", so every stringResource call is skipped when the id is 0. That applies to the video's titleList entries, the grid title, each grid item's titleRes, and the plan title. The weight line is always shown when step 3 is on, formatted as current -> target. A weight that is null or unset will probably print literally, and I should check what PromotionalVideoState holds there.

This needs the PromotionalVideoState import. I still need to confirm that v3.ActionDatabase has a Companion, and that DualScreenContentLambda's constructor takes the arguments in this order. A test should check four things. Each flag combination shows the expected texts. Zero resource ids produce no text. A click delivers showStepIndex to the callback. Variants 0 and 1 render the same content under distinct group keys.